The voice-change, environment-change and sound-field pages each repeat the same block to show a non-cancelable processing dialog. The block should be consolidated so these screens keep identical behaviour, showing a per-page message and reusing one dialog per page, without copy-paste drifting apart.

Right now onClickChangeAudioVoice lazily creates a LoadingDialog through newInstance2 with "变声中" when loadingDialog is null. It then sets horizontalMarginDp to 80 and cancelable to false, and calls showSafely on childFragmentManager. VestEnvironmentChangeFragment and VestSoundFieldChangeFragment do the same thing with "调整中". Only the text differs, so the three copies can drift the moment someone tweaks the margin or cancelability in one of them.

I'll pull this into one helper, showProgress. It takes the current dialog and the message and returns the dialog, so each fragment keeps its own loadingDialog field and just assigns the result back. That keeps the reuse-on-later-clicks semantics without the helper owning fragment state. It probably lives on MYBaseFragment or as an extension, which still needs a look. The helper must keep creating the dialog only when it is null, keep the margin at 80 and cancelable false, and show through the child fragment manager. A test should check that repeated clicks reuse the same instance and that the dialog can't be cancelled.